Failed results are still checked through the project's own `ResultChecks.throwOnFailure` helper in this proxy handler and in many coroutine lambdas. These checks should go through Kotlin's standard result check instead, so that every call site relies on one shared behaviour rather than a local duplicate.

Right now, in `ProxyHandler`, when `result` is not an instance of `ResultFailure`, the code calls `ResultChecks.throwOnFailure(result)` inside the try block. After that it casts `result` to `DeepLinkPayload` and checks whether the url is empty. The same `ResultChecks` call appears in a number of suspend lambdas across the project. I want all of them to use the standard library's `ResultKt.throwOnFailure`, so the project stops leaning on a local copy of that check.

The edit here is small: import `kotlin.ResultKt` and change the one call. The `instanceof ResultFailure` guard, the cast and the empty-url handling all stay as they are. Before I go further I still need to check whether anything else refers to `ResultChecks`, and whether the helper can be removed once nothing does. A test should show that a successful `DeepLinkPayload` still leads to the same navigation, including the case where an empty url leaves the screen alone. Failure results should still be handled the way they are today.